The spot search fragment gets the market symbol manager through a class named only `com.microsoft.clarity.dj.a`. It uses this for click tracking, for the ticker update observer and for resolving a symbol's display name on click and long-press. The single-letter name says nothing about what the class holds. That makes the market screens hard to read and search. The class is being given a descriptive name across the spot market screens, and this fragment should use it too. Behaviour must stay exactly the same.

Today the fragment calls `com.microsoft.clarity.dj.a.h()` in four places. `trackSpotItemClick` uses it as the symbol manager for the tracking call. `initObserver` subscribes to its `m()` flow with `launchWhen` while RESUMED. The click handler and the long-press handler each call `D(itemData.symbolId)` to get the source name. The click handler writes that name to `containerViewModel.selectedSymbol`. The long-press handler passes it into the popup menu. The class is being renamed to `MarketDataCenter` in the same package, so every reference to `dj.a` here has to follow the rename, or this file stops compiling.

I am doing a straight rename of each call site. I am not adding a local alias or an import. The file already uses fully qualified names for its `com.microsoft.clarity` references, and the sibling fragments (`CSSpotFavoriteListFragment`, `SpotMarketAreaFragment`, `CSSpotListFragment`) are being updated the same way. The method names `h()`, `m()`, `D()` and the other members stay as they are. Only the class name changes, so the call chains and their arguments are untouched. That includes the one-based `pos + 1` passed to tracking.

Other users of `dj.a` across the project probably need the same update. I will search for any leftover references after the rename. There is no logic to test here beyond the build itself. A quick check should confirm that a click still sets `selectedSymbol` to the resolved name and that the ticker observer still fires on resume.